The autocomplete text field that shows its suggestions in a popup is hard to read and maintain. Its fields and helpers have one-letter names: `e`, `f`, `g`, `a` and `b`. Some of these clash with the local `TypedArray a` and with the popup's own one-letter methods, such as `e.b()`, `e.d()`, `e.f()` and the `d` list field. Reviewers cannot tell at a glance which object a call works on. Please give the class's fields and helper methods descriptive names, and update the click listener and the tests that use them. Behaviour must stay exactly the same.

The class `p` holds three public final fields. `f` is the `AccessibilityManager` taken from the context. `g` is a scratch `Rect` that `onMeasure` fills with the popup background's padding. `e` is the `k0` popup, which the constructor sets up with `s(true)`, an anchor, `INPUT_METHOD_NOT_NEEDED`, the adapter and an `o` item-click listener. There are also two helpers. `b()` walks up the parent chain to find a `TextInputLayout`. The static `a(p, Object)` converts the chosen item to text and sets it with filtering off. Nothing here is broken. The trouble is readability. In `onMeasure`, `e.b() ? this.e.d.getSelectedItemPosition()` mixes a field called `e` with a method `b()` and a field `d` on the popup. In `showDropDown`, `f.isTouchExplorationEnabled()` sits next to `e.d()`. Elsewhere, `this.e.f()` returns the popup background, so `f` means two unrelated things in one file.

I'll rename only what this class owns. `e` becomes `popup`, `f` becomes `accessibilityManager` and `g` becomes `backgroundPadding`. `b()` becomes `findTextInputLayout()`, which matches its doc comment. The static `a` becomes `setTextFromItem`, which also ends the clash with the constructor's local `TypedArray a`. I could add wrapper methods on `p` with readable names for the popup calls (`b()`, `d()`, `f()`, `p()`, `s()`), or rename those methods as well. But they belong to `k0`, and renaming them would reach into another class and its other callers. I'll leave them as they are. Instead I'll rewrite the nearby comments so they say what the calls mean, not just repeat the letters. The measuring comment will say the range starts at 0 when the popup is not showing. The `showDropDown` comment will say the popup is shown instead of the normal dropdown. From the test, `b()` probably reports whether the popup is showing and `d()` shows it.

Behaviour must not change at all. The measure window stays the same: it starts at the selected position, or 0 when the popup isn't showing, pulled back when needed so it covers at most 15 items up to the adapter count. The background padding still goes into `dropDownWidth`, and the null-accessibility-manager guard stays. The hint lookups in `getHint` and `onAttachedToWindow` keep their conditions and only call the renamed finder. The `setAdapter` override still passes the adapter on to the popup, so the two keep sharing one adapter.

Because the fields and the static helper are public, callers outside the class break at compile time. The listener `o` reads `a.e.A.dismiss()` and calls `p.a(...)`. It needs the new names, and while I'm there I'll rename its own field `a` to `textView` for the same reason. `PTest` reads `field.e.b()` and `field.e.d` directly and must switch to `popup`. Other users of these members in the project probably exist, and I still need to search for them before I'm done. The compiler will flag any I miss.

There is one subtle point. `popup.b()` still calls `k0.b()`, not the old `p.b()`. After the rename, `p` no longer has a method `b`, so the name can't be misread. But I need to check that none of the old `b()` call sites were meant for the popup, and none of the popup's `b()` calls were meant for the layout finder. From the hunks, each site maps one to one.

For tests, the existing touch-exploration case is the right one to keep. It enables touch exploration, calls `showDropDown()`, expects the popup to be showing, clicks item 2 in the popup's list, and checks that the text is "three" and the popup has closed. That covers the renamed accessibility field, the popup field, the listener's renamed field and `setTextFromItem` together. The test should pass with only its references updated. A measurement test with more than 15 items would also help pin the window bounds, if one doesn't already exist.